On the phone-contacts tab, which sits inside the Contact2Activity screen, the app asks for permission to read the address book. When the user grants it, nothing happens: the list stays empty until the screen is reopened. The tab should reload the contacts and show the matched friends as soon as permission is granted.

ContactFragment reads the address book through ContactUtils.getPhoneContacts to fill telName. It then asks mFriendImpl.getContactFriend for the friends that match ContactUtils.getContactPhones. Before the user grants READ_CONTACTS, both calls probably come back empty, and the fragment never runs them again. The permission answer goes to the hosting activity. Contact2Activity does not pass it on, so the fragment never hears it. I am adding an onRequestPermissionsResult to the fragment. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it rebuilds telName and repeats the same getContactFriend(2, false, 1, 10, …) call. A refusal or an empty result does nothing. The request code is not checked, because this permission is the only thing the tab asks for.

Contact2Activity has to forward the call to contactFragment, and must guard against that being null. ContactActivity needs the same reload of its own. The test helper should stop granting the permission up front. Instead it should take the last request the activity made, assert that it is READ_CONTACTS, grant it, and deliver the answer. The test then checks that the matched contacts appear afterwards.